Across the app, JSON serialization goes through a class referred to only as com.google.b.f, with methods named a(...). That name is opaque and hard to read. Call sites should use the standard Gson type and its readable toJson/fromJson methods, so logging and request bodies stay clear and maintainable.

In MeFragment, the onNext callback of fetchIncomePage logs the page data with JsonLogger.printJson(new f().a(data.getData())). Here f is imported from com.google.b and a(...) serializes the object to a JSON string. The same unclear pairing shows up elsewhere: in log lines, in ProgressSubscriber's round-trip that reads statusCode, where the two-argument a(json, ApiResponse.class) deserializes, and in AddCommodityAc's request bodies. I'll swap in com.google.gson.Gson and toJson, plus fromJson where there is a class argument. Nothing should behave differently.

I'm not adding a shared Gson instance or a helper. A fresh Gson per call is what the code already does, and changing that would widen the scope. Every file that imports com.google.b.f has to be updated together, and the build must still resolve the real Gson artifact, so the dependency needs a look. A test should confirm that toJson output matches what the log lines printed before, and that ProgressSubscriber still detects "60001".